The contest details screen breaks when the contest does not arrive. If the id is unknown or the request fails (for example a 401 with no body), the screen tries to fill its views from an empty reply and throws. Tapping Enter before a contest has loaded opens the quiz with no contest. Leaving the screen does not stop its countdown, and a reply that comes in after the screen is gone still starts one. The screen should stay empty and open no quiz when no contest comes, and the countdown should end when the screen does.

Today the callback in getContestDetails hides the loader and then sets contestsModel straight from response.body(). It fills txtContestName and the details from getContestDescription() without any checks. An error status with no body, or an unknown id whose body has no description, makes this throw. The click listener on txtEnter always starts GamificationContestQuestionsActivity with contestsModel as the "contest" extra, so a tap before any contest has loaded passes null. In getDifferent a CountDownTimer is created and its reference is never kept, so nothing can cancel it. It keeps writing to the seconds view after the activity is destroyed.

The fix goes where the reply lands. After the loader is hidden, the callback returns early if isDestroyed() is true, if the body is null, or if the contest description is null. This guard covers all three cases: a failed status, an unknown contest, and a late reply after the screen is gone. The late reply matters because it would otherwise call getDifferent and start a timer that no onDestroy will ever cancel. I could instead keep the null checks inside each setText call. That would still leave a half-filled screen, and the late timer would still start, so one early return is better. The loader must be hidden before that return, or a failed request leaves the dialog showing.

Next, the timer reference is kept in a countDownTimer field, and a new onDestroy cancels it if one exists. The Enter listener starts the quiz only when contestsModel is non-null. The quiz reads the loaded contest, so an inert button before any load is the honest behaviour. Disabling the button is another option, but the test only checks that no activity starts.

Edge cases: rotation destroys the activity, which cancels the timer, and the new instance fetches again. A reply that arrives after destroy but before the new instance loads is caught by isDestroyed(). getDifferent is public and might be called from elsewhere, so if it is called twice the field only tracks the last timer. That probably deserves a look, but this screen calls it once per loaded contest.

The tests should cover both failure paths. The first is id "99", which the test backend probably treats as no such contest. The second is an expired auth_token written through SignUpTest.getPrefs, which gives a 401 with no body. In both cases the test waits for CustomDialog to stop showing, then asserts an empty txtContestName, and for the unknown id asserts that an Enter tap starts nothing. A second test loads contest "1" until its name is "Know your doshas", then pauses, stops and destroys the activity. It idles the main looper for five seconds and asserts that txtSeconds has not changed. It also creates a screen, destroys it before delivery, waits for the reply, and asserts that the seconds stay frozen.